The add-bank-card screen no longer builds. Its calls to the toast and event helpers use the old method names, and those names no longer match the shared utility classes. The screen should build again and behave as before. Each empty field should show its own prompt, and a successful add should still announce "add_bank_card_success" to subscribers before the screen closes.

In the submit handler, the first empty field in order (type, cardNo, bank, name, phone, code) gets a ToastUtils.show prompt. On success, the handler hides the loading indicator, calls EventUtils.post with an event built by EventUtils.createEvent("add_bank_card_success"), then calls finish(). The shared helpers are being moved onto a single naming scheme: showToast for toasts, and createEvent plus postEvent for events. So show and post here probably no longer resolve. Other screens and the request layer get the same rename, including places that used build, obtainEventBundle or sendEvent. I could add back-compat aliases in the utilities, but that keeps two names for one thing. Renaming the call sites is cleaner.

Only method names change here. The prompt texts, the order of the checks and the event name stay exactly as they are. The comment says the event name has to match what subscribers listen for, so I leave that string alone, and postEvent still runs before finish(). Other callers across the project still need a check for leftover old names. A test should confirm that each empty field shows its own prompt, and that a successful add posts "add_bank_card_success" before the activity finishes.